Handlers for ids in a shared group (such as 300 to 302) are each built and cached separately, so different ids give different handlers. Session 3 fails when requested before the primary handler exists. Named sessions that differ only by letter case can both register. Each of these should give one shared result.

In createHandler, the groups 206 to 212, 218/219, 300 to 302 and 901 with 1000 build one handler, but each is cached under the requested id. getHandler maps these ids to the group id, so its lookup can miss a handler that was built for a sibling id. I will set handlerId to the group id before building, so creating and looking up use the same key. For 1000 and 1001 I keep their own ids and remap only 901. In getSession, cacheId is set only in the default branch, so ids 3 and 2 leave it null. A session built before startPrimaryHandler runs probably has no key to be cached under. I will set cacheId from sessionId at the start.

registerNamedSession checks the name with containsKey as given. I need to look at what the rest of the method does with case. The test should pin down that 300 and 301 give the same handler, that session 3 is non-null before the primary handler exists, and that "Home" is rejected after "home" is registered.